The new-gift adapter still imports image loading and string lookup helpers from the old `com.belvenor.box.utils` package. The rest of the info adapters now use the consolidated `com.belvenor.box.util` helpers, so this file no longer fits and probably won't compile once the old classes are gone. It should use the same helpers as its siblings and keep the avatar and price display unchanged.

The adapter loads the gift icon with `ImageLoader.load`, passing the context, URL, `gl_placeholder_and_error_ic` and the target view. It builds the price label from `ResourceUtil.getString`. If the cost is positive, it formats `e_coin_format` with the coin amount. If the cost is zero or less, it uses the plain `receive` string. Both helper classes come from `com.belvenor.box.utils`. The neighbouring adapters are moving to `com.belvenor.box.util.ImageUtil.loadImageFromContext` and `AppUtils`. Leaving this file on the old imports would break the build, or at best keep two image-loading paths alive.

The fix is mechanical. I swap the two imports and call `ImageUtil.loadImageFromContext` with the same four arguments, so the placeholder and error drawable stay the same. I use `AppUtils.getString2` for both string lookups. The name `getString2` is unclear, and I still need to confirm it returns the plain resource string like the old helper did. The cost branch, the click listener and the greyed-out "already taken" logic stay untouched. A test should check three things: a positive `cost_coin` renders the formatted e-coin text, zero renders the receive text, and the icon view still gets the placeholder when the URL is empty or fails.